The report styling in GenerateReport sets each border of its header and bordered-cell styles by passing a bare short literal, 2, to the border setters. Nobody reading it can tell which border line that means without looking up POI's numbering, and it sits poorly next to the named IndexedColors values used for the border colors on the very next lines. The same pattern runs through the pivot-sheet code, which is being tidied in the same way. The wanted outcome is that the border weight is expressed by name. The generated reports must keep the same medium black borders they have today.

In GenerateReport there are two XSSFCellStyle objects built from writeWorkbook: style, which also gets a blue fill, and styleborder. Each calls setBorderBottom, setBorderLeft, setBorderRight and setBorderTop with (short) 2, then sets the matching border color to IndexedColors.BLACK. The cast and the literal work, but they are opaque. The only hint about what 2 means is the "bottom border" style comment, which says nothing about thickness.

POI's CellStyle interface has short constants for the border types, and BORDER_MEDIUM is the one whose value is 2. Passing CellStyle.BORDER_MEDIUM therefore keeps the same setter overload and the same value, so the written files should come out identical. The code already reaches for named constants elsewhere, such as IndexedColors and FillPatternType.SOLID_FOREGROUND.

That suggests another route: the BorderStyle enum with BorderStyle.MEDIUM. Whether the setter overloads that take that enum exist depends on the POI version the project is built against, and I still need to check that. The short constants fit the signatures already in use, so I'm choosing them to avoid any change in behaviour or dependency. I would reconsider if the build marks them as deprecated.

The only other change this file needs is the new import of org.apache.poi.ss.usermodel.CellStyle, next to the existing Cell import. Nothing else in the file changes. In excelPivot I'm making the same swap for style, styleborder and lastStyle1. In the same pass I'm replacing font.setColor((short) 9) with IndexedColors.WHITE.getIndex() and setBoldweight((short)700) with XSSFFont.BOLDWEIGHT_BOLD, again keeping the values the code already used.

A test should generate a report and read back both styles. It should check that getBorderBottom, getBorderLeft, getBorderRight and getBorderTop each return the medium value, and that each border color is still black. That pins down that the rename did not shift the appearance of the report.